The client setup registers the bag and dragon screens through explicit casts on the menu, and the comments admit a screen fails at creation if a menu type's factory ever yields a different class. The dragon screen is also written with fully qualified names. I want this registration to rely on the compiler and read cleanly, so a mismatch shows up at build time rather than when a player opens the menu.

Right now registerScreens hands RegisterMenuScreensEvent two lambdas that cast the incoming menu to OmegaBagMenu and com.renvivan.gui.OmegaDragonMenu before building the screens. The comments next to them spell out the risk: the casts only hold while OMEGA_BAG_MENU and OMEGA_DRAGON_MENU keep producing those classes. If those registry entries carry their concrete menu class as the type parameter, which I still need to confirm in ModMenuTypes, then the lambda's menu parameter is already typed. In that case the casts add nothing, and they turn what should be a compile error into a runtime ClassCastException.

So I'll pass menu straight to the OmegaBagScreen and OmegaDragonInventoryScreen constructors and drop both warning comments, since the compiler now enforces what they described. I'll import OmegaDragonInventoryScreen and remove the OmegaBagMenu import, which only served the cast. Behaviour doesn't change. The test is that the client compiles and that both screens still open from their menus. The same pass tidies nearby code: OmegaDragonMenu gets a pattern-matching instanceof and clearer names in quickMoveStack, and OmegaBagMenu gets imports in place of fully qualified names.